The season-progress views and show adapters still use the framework SparseArray for the per-season seen and stats maps and the episode lookups. The show model's maps should move to AndroidX's SparseArrayCompat, so that the callers compile and behave the same against it.

Right now ShowSeasonsView, when the show is non-null and complete, reads show.getSeenMap() and show.getStatsMap() into local SparseArray variables of RestSeenSeason and RestSeasonStats. It then uses them together with getMaxSeason and getMaxTotal. If RestShow's getters now return SparseArrayCompat, those locals no longer compile. So I'm retyping them and swapping the import to androidx.collection.SparseArrayCompat. The same retyping is needed in SeasonProgressItemView.bind, which receives these maps, and in ShowAdapter and EpisodesListAdapter, which read getEpisodesArray(). I'm changing the declared types rather than converting at each call site, because copying into a framework SparseArray would add work with no benefit.

The lookup calls used on these maps elsewhere probably carry over unchanged, but any use of a method that only one of the two classes has still needs a look. A test should check that a complete show renders its season rows from the seen and stats maps.